The navigation action classes, such as the welcome-to-books action, implement an unclear interface with methods named only `a` and `b`. That makes them hard to read and hard to use with the Navigation library. They should be real Navigation directions with readable method names, and they must behave the same.

Today ActionWelcomeToBooks implements `i0.y_2`. Its `a()` builds a Bundle holding the "testament" string, and its `b()` returns `R.id.action_welcomeFragment_to_booksFragment`. Those shapes match what androidx's NavDirections expects: one method returns the arguments Bundle and one returns the action id. So I'll make the class implement `androidx.navigation.NavDirections` and rename the methods to `getArguments()` and `getActionId()`. The bodies stay as they are. Keeping a local interface with clearer names was an option, but that would still leave the class cut off from NavController.navigate. The library type is the one callers actually need.

The sibling action classes, like ActionAllBooksToChapters, need the same treatment. Any callers of `a()` or `b()` on these classes probably need to move to the new names too, and I'll have to check that. I also need to confirm that `i0.y_2` isn't still required somewhere. A test should check that `getArguments()` puts the given testament under the "testament" key, including a null value, and that `getActionId()` returns the welcome-to-books action id.